When the last location fix lies inside the farthest of the nearest regions, the app still tries to register the extra monitoring area centred on that fix, even though its radius is then zero or less. That geofence is invalid and can probably make the whole registration fail. The monitoring area should only be registered when the fix lies outside the farthest region. The region geofences should still be registered either way.

Right now `addGeofences` builds the region geofences and then always adds one more exit-only geofence with the id `requestIdPrefix + "MONITORING_AREA_ID"`. It is centred on `lastLocation` and uses `radiusMonitoringArea`. That radius is worked out earlier in the method. From the intended behaviour, it probably comes out zero or negative when the fix already lies inside the farthest region. A circular region with a non-positive radius is not meaningful. The `Geofence.Builder` or the client probably rejects it, and then the region geofences in the same request would be lost too.

I could clamp the radius to some small positive minimum. That would mean picking an arbitrary value and registering an area that does nothing useful. So I would rather add the monitoring area only when `radiusMonitoringArea > 0`. Zero counts as non-positive and is skipped as well. The request is not left empty: the method already adds nothing when no region lies within 10 km, so the list should still hold at least the region geofences. I still need to confirm that early exit exists in the code. The Javadoc should say the area is added only when the fix lies outside the farthest region.

A test should check two cases. With the fix inside the farthest region, no geofence with the monitoring-area id is registered, but the region geofences are. With the fix outside, the monitoring area is registered with the exit transition and the computed radius.